The import selection screen crashes with a NullPointerException when it opens before any species exists, because observeFirstSpecies can emit null. The screen should wait until a species is available and then load as usual, without crashing.

Right now uiState in ImportSelectionViewModel combines speciesFlow with the selection, the animal list state, the expanded flag and the other flows through combine8. It builds SelectStageState with species!!, so any null emitted by observeFirstSpecies throws. The KDoc even states that a species must exist before the screen loads, which puts the burden on callers. I'd rather not enforce that ordering elsewhere. I'll apply filterNotNull to speciesFlow inside the combine, so null emissions are dropped and combine simply doesn't produce a state until a non-null species arrives. After that the !! is redundant and goes away, and the KDoc is updated to describe the new behaviour.

One edge case: if the species becomes null later, the last valid species is kept rather than cleared. That is probably fine for this screen but worth a quick check. A test should confirm that a null first emission causes no crash and no state, and that a later non-null species yields a SelectStageState carrying it.